On the new law search screen, tapping "more" under the 监察法规 (supervisory regulations) section opens the 地方性法规 (local regulations) list instead, and its title shows the wrong count. Also, when a result title does not contain the search key, the title is written to the wrong view. Both need fixing so results show and link correctly.

The click listener on llMoreJcfg looks like a copy of the one above it. It builds its label from mSearchBean.getDfxfg().getTotal() and passes "dfxfg" to MoreSearchLawActivity.start. So the supervisory-regulation "more" entry shows the local-regulation total and opens that category. I need the jcfg total and the "jcfg" type key instead. I should check that getJcfg() exists on the search bean and that MoreSearchLawActivity handles "jcfg" when it builds its request. I'll pin this in a test: tapping llMoreJcfg passes "jcfg" and a title built from the jcfg total.

In the result adapter, the branch where the title holds the search key builds a highlighted span. The else branch sets the plain title on R.id.tv_title. The fix writes it to R.id.tv_tz. I still need to confirm that tv_tz is the view the highlighted branch fills. Otherwise a recycled holder could keep an old highlighted title, and tv_tz would stay stale or blank for items without a match. A test should bind one item with a match and one without to the same holder, then check which view shows the title.